Today the Samsung multisign check says an address is a multi-key owner whenever its address appears among several owner-permission keys, even when the wallet is not a Samsung keystore wallet. That pushes ordinary wallets into the Samsung-specific multisign path. Only Samsung keystore wallets should qualify.

Right now isSamsungMultiOwner decodes the address and returns false only when the owner permission is null, the decode fails, or the permission has fewer than 2 keys. Otherwise it walks the permission's keys to find the address. Nothing in it asks what kind of wallet this is, so any wallet that shares a multi-key owner permission counts. Callers such as a freeze flow that builds a transaction and then checks ownership would probably route a normal wallet into Samsung handling. The class already has isSamsungWallet(address), which looks up the wallet and reads isSamsungWallet(). Putting that check at the front of the early-return condition keeps the fix inside this one method, and every caller gets it without any change of its own.

For edge cases, an address with no local wallet record falls to false through isSamsungWallet's null check. A Samsung wallet whose owner permission has a single key still returns false, the same as today. The Javadoc needs rewording to state the Samsung requirement. Callers that depend on the old, broader result still need a look. Tests should cover four cases. A non-Samsung wallet listed in a two-key owner permission returns false. A Samsung wallet listed in one returns true. A Samsung wallet that is absent from the keys returns false. A Samsung wallet with a one-key permission returns false.